ActionManagerTest still checks that an action put off until sign-in stays available for replay, including that reading it twice returns it both times. We no longer want this suite to fix that behaviour in place. It should keep only its upload-tracking coverage, so it stays small and focused on what we rely on.

Today the test class has two cases. The first is theActionPutOffUntilSignInIsThereToReplay. It stores an ActionInfo for ActionType.ZAN through ActionManager.setPendingAction and then calls getPendingAction twice, expecting ZAN each time. That means reading the pending action does not consume it. The second case tracks an upload and checks that its end is broadcast. Several other test classes are being trimmed in the same way, though HomeTabTest gains a case. The pending-action case is the one here that pins something we don't want to guarantee, so I drop it rather than rewrite it to a different expectation.

With that case gone, ActionInfo is no longer referenced in this file, so its import goes too. The upload test and the imports it uses (Application, Intent, shadowOf, RuntimeEnvironment, List) stay as they are. I still need to check whether any other test sets a pending action that this class relied on having cleared. The remaining upload test should still start from a clean ActionManager state.